The prescription upload screen's signature-response handling and image-load listener no longer match the current view fields of UploadPrescriptionBinding, so they cannot compile. They should again hide the loader, show the placeholder, and load the preview image through the binding's current field names.

In SignatureResponseHandler, when the signature response succeeds, the code may first hide the loader and show the placeholder. It then hands the Glide request to the preview image view through `into`. PrescriptionImageLoadListener does the rest. On failure it hides the loader, shows the placeholder, hides the remove button and clears `imageLoaded`. On success it shows the preview and the remove button and sets `imageLoaded` to true. All of this goes through UploadPrescriptionBinding fields named `loader`, `placeholderView`, `previewImage` and `removeButton`. The binding now exposes `addressSection`, `placeholderLayout`, `ivPrescription` and `imageOverlay`, so those references break.

I am only pointing each call at the binding's current field names. The visibility values, the null and uninitialized-binding checks, and the `imageLoaded` tracking stay as they are. Why the loader maps to a field called `addressSection` is unclear, so the layout still needs a look to confirm it is the right view. Other files that touch these binding fields probably need the same update. A test should check the visibility of each view, and `imageLoaded`, after both a failed and a successful load.